The like-click handler still dispatches to the old FeedFragment and ListFragment screens, which are being retired. The like button must keep working in the list and reply screens that replace them, so tapping like anywhere still toggles the like on the right tell.

Right now `TellPositionClickListener2` walks an instanceof chain over the hosting fragment. Two of its branches cast to `ListFragment` and `FeedFragment` and call `toggleLike(model, position)`. Those classes are probably going away in favour of `TellListFragment` and `ReplyTellListFragment`. So the imports and casts have to go, or the file will stop compiling, and those screens need their likes routed somewhere. I'm changing those two branches to target `TellListFragment`, which has `toggleLike`, and `ReplyTellListFragment`, whose like entry point is `onLikeClicked`. I'm not deleting them outright because the chain's order decides which handler wins.

The same swap has to happen in every sibling listener: index, link, remove, select, open and media. Each one has the same pair of branches, and for the reply fragment four of them use a different method name. A test should check three things. A like tap in a `TellListFragment` calls `toggleLike` with the model and position. The same tap in a `ReplyTellListFragment` calls `onLikeClicked`. The existing detail and hashtag branches still behave exactly as before.